The DiscoveryDialog class copies `this` into a local `final DiscoveryDialog self` in its constructor, `startScan`, `onScanProgress`, `stopScan` and `closeDialog`, and then reaches fields and helper objects through that alias. The aliases add noise and suggest, wrongly, that the code needs a captured reference for an inner class. I want these methods to use `this` directly so the class reads plainly. This is a pure cleanup. Scanning, progress reporting, stopping and dismissal must behave exactly as they do now, and nothing visible to users or callers should change.

Several methods in DiscoveryDialog begin by copying `this` into a `final DiscoveryDialog self` local. The constructor passes `self` into the ManualClickListener and FindClickListener constructors. `startScan` reads `self.localIp`, shuts down any running `self.executor`, creates a new fixed pool of 80 threads, resets `scannedCount` under `countLock`, and hands `self` to a ScanTask run on a thread named "SCAN DEVICES". `onScanProgress` increments `scannedCount` and posts a ProgressUpdater built from `self`. `stopScan` shuts down the executor and sleeps 500 ms between checks until it terminates. `closeDialog` calls `stopScan` and then `self.dismiss()` inside a try that swallows exceptions.

In each of these methods `self` and `this` are the same object. A `final` alias like this is usually there so an anonymous inner class can refer to the outer instance without writing `DiscoveryDialog.this`. Here no anonymous class is created. The listeners, ScanTask and ProgressUpdater are all named classes that take the dialog as a constructor argument. That means the alias does nothing except make readers wonder what it is for. `closeDialog` even mixes the two forms, calling `this.stopScan()` and then `self.dismiss()`.

I considered removing the explicit qualifier altogether, so plain field names like `executor` and `scannedCount` would be used. Replacing `self` with `this` is the smaller and more mechanical change, and it keeps the existing explicit-field style. Nearby unchanged lines already use `this.findButton` and `this.startScan()`, so I match them. I am also leaving the named helper classes alone. Turning them into lambdas or anonymous classes would be a larger change than this cleanup calls for.

Synchronization needs care. `synchronized (self.countLock)` and `synchronized (this.countLock)` lock the same monitor, because both expressions read the same field of the same instance. Taking the lock and incrementing the counter therefore behave the same. In `stopScan`, the loop checks `this.executor` on every pass, exactly as it checked `self.executor`. Whatever visibility that loop has for a reassigned executor field stays the same, since the alias never cached the field. It only cached the object reference. In the constructor, using `this` before construction finishes was already happening through the alias, so nothing new escapes early. The comment noting that `startScan` must run after the views are looked up still holds.

Nothing outside this file should need to change. The constructors of ManualClickListener, FindClickListener, ScanTask and ProgressUpdater still receive a DiscoveryDialog. No method signature or visibility changes. I will still search the file for any remaining `self` reference so nothing fails to compile once the locals are gone.

Since this is behavior-preserving, tests should confirm that nothing moved rather than test anything new. Calling `startScan` with a blank `localIp` should return early and leave the views untouched. With a valid IP, the progress bar should end up with a maximum of 255 and progress 0, `scannedCount` should reset, and the device list should be emptied. Repeated `onScanProgress` calls should raise the count one step at a time and post one progress update per call. `closeDialog` should wait for the executor to terminate before dismissing, and it should not throw even if dismissal fails.